In the team picker popup, choosing a different city leaves the area, net and manage levels in a stale state. Each lower list keeps its old selected position, so the deeper levels fill from whatever row that index now points at. A level can even keep old rows when its parent has nothing. The lower tab labels also keep showing names from the previous city. After a city change, every lower level should start from its first row, and every tab should show either that row's name or its default label. The selected tab should also look right: highlighted text on a transparent background.

When a city row is clicked and its position differs from the current one, the listener sets the selection and updates cityTab's text. For position 0, the "全部" entry, it empties the three lower adapters. For any other position it calls setNewData on areaAdapter with the city's data. It then fills netAdapter from areaAdapter.getSelectedItem() and manageAdapter from netAdapter.getSelectedItem(). The existing comment says outright that each adapter keeps its selected position across setNewData. So if the user had picked the third area under the old city, the third area of the new city becomes the implicit pick, or no pick at all if the new list is shorter. The areaTab, netTab and manageTab texts are never touched here, so they go on showing the old names.

I want the cascade to be deterministic. The lower tabs should first go back to the text they had in the layout, so I capture areaTab, netTab and manageTab's text right after findViewById and restore it at the top of the city branch. This also covers the "全部" case, where the lower lists become empty. In the non-zero branch I empty netAdapter and manageAdapter first. Then I set each adapter's selected position to 0 before its setNewData and set its tab's text from getSelectedItem() once that returns non-null. Emptying first matters. If the new city has no areas, areaAdapter.getSelectedItem() is probably null, and without the clearing, net and manage would still hold the previous city's rows. I could clamp the old positions instead of resetting them, but that keeps an arbitrary and misleading choice. Restarting at the first row is what a user expects after picking a new parent.

There are a few edge cases. An area list that is non-empty but whose first area has no nets should leave netTab and manageTab on their default labels with empty lists, and the null checks already take care of that. The manage level gets its own null check before its tab text is set. If cityAdapter.getSelectedItem() is itself null, the branch skips the refill. I have not traced whether the net and manage clearing also runs on that path, so it still needs a look.

Separately, the tab highlighting routine calls setSolid with R.color.mainColor and R.color.transparent. Those are resource IDs, not color values, so the fill is probably some arbitrary color. The text color already marks the target tab, because selectTabColor versus black is resolved via getResources().getColor. So I resolve the transparent resource properly and use it for every tab, selected or not. The highlight then comes from the text color alone, and I adjust the comment to match.

A test should select a deep path under one city and then switch to another. It should check that area, net and manage all sit at position 0 with tab texts matching those first rows. It should check that a city with no areas leaves all three lists empty and the tabs on their layout labels. It should check that choosing "全部" restores those labels. Finally, after switching tabs, every tab's fill should be transparent.